Several stateless callback helpers, including NoOpBooleanConsumer and a few dialog and click listeners, are no longer Kotlin singleton objects. They are now classes that expose one shared static instance. Kotlin call sites that still use the bare type name as a value no longer compile. The build needs to compile again with unchanged runtime behaviour.

In DocDataChangeHandler, NoOpBooleanConsumer is passed as a value in two places, each as the success callback to `.m(...)`. One is the renameDoc call made when the title changes. The other is the deleteDoc call for messages whose obj is a String. Non-String messages return true before deleteDoc runs. Since NoOpBooleanConsumer is now a plain class with a shared instance, Kotlin no longer accepts the bare name as an expression. I could write `NoOpBooleanConsumer()` instead, but that allocates a new consumer on every message. It also ignores the single shared instance that the class now offers. Referencing `.INSTANCE` keeps one object and leaves behaviour the same.

IgnoringErrorConsumer stays bare. I still need to check that it really is a Kotlin object, or it will break the build too. The same fix is needed at other call sites: OpenHelpDocAction, OpenHelpDocAltAction, UriToSandboxTransformEngine, TutorialShortcutClickListener, ExploreShortcutClickListener, JumpToH5Action and DocTimeErrorHandler. ImageEngine is also passed bare and needs checking. A test should confirm that renameDoc and deleteDoc are still invoked, and that handling still returns true.